Two splash tests disagree about what happens with a Facebook token that matches no member: one expects the error toast and a move to sign-in, the other expects the splash to stay put. There should be one agreed behaviour, covered in one place.

SplashActivityTest has aFailedFacebookLoginShowsTheErrorAndGoesToSignIn. It sets an empty auth token, an unmatched Facebook token and confirmed=true. It expects AuthenticateActivity next and the toast "No member is linked to this Facebook account". SplashFacebookLoginTest has anUnknownFacebookTokenStaysOnTheSplash, which expects no started activity and a splash that is not finishing. These cannot both describe the product. The wanted behaviour is to show the error and go to sign-in, because a user left stuck on the splash has no way forward.

I am keeping this coverage in SplashFacebookLoginTest, since it is the class built around Facebook login with ServerRule. I am renaming its test and changing its assertions to match. The member lookup is probably asynchronous, so the test uses ServerRule.idleUntil to wait for a toast before checking its text. Only after that does it call SignInSupport.settle and check that AuthenticateActivity started and the splash is finishing. That class needs imports for ShadowToast and AuthenticateActivity. The older test in SplashActivityTest becomes a duplicate, so I delete it along with its now-unused ShadowToast import.